A deathswap group whose name contains a dot, such as "blue.team", does not come back correctly after a server restart. Groups should persist under their exact name whatever characters it holds, so that after a restart "/deathswap info blue.team" still finds the group.

GroupStorage writes every group under the "groups" section of groups.yml, using the group name as the section key. On load it reads the file with YamlConfiguration.loadConfiguration. Bukkit's configuration API treats '.' as the default path separator, so a key like "blue.team" is split into nested sections "blue" and "team". The group then probably either fails to rebuild or comes back under the wrong name. Rejecting dotted names at create time would stop this, but it would take away names players may already use. The cleaner fix is to make the separator a character no typed name can contain, such as NUL. It must be set on both the save config and the load config, or the two would disagree.

To set the separator on load I have to build the YamlConfiguration myself and call load(), which throws IOException and InvalidConfigurationException. I'll log those at SEVERE and return whatever groups have been collected so far. Any hard-coded nested path lookups elsewhere in the load code still need a look, because with the new separator a dotted path would no longer resolve. The restart test should create "blue.team" alongside the existing red group, restart, and assert that "info blue.team" prints its header.